The login screen and its sibling screens still use the old helpers for toasts and loading dialogs, which take the activity or context as an explicit first argument. The shared base classes and helpers now expose these as receiver-style calls. The login screen's `onClickBack` override also declares a nullable `View`, which no longer matches the base activity. As a result, this screen does not line up with the current API. It should compile against the new helpers with the same behaviour as today: the agreement, phone and code checks, the loading indicator around both requests, and the delayed back-finish.

Today `LoginActivity` calls `myToast(this, …)`, `showLoading(this)` and `hideLoading(this)` as free functions that take the activity explicitly. It also overrides `onClickBack(v: View?)`. The surrounding code is moving to receiver-style helpers. Other callers in the same change now write `context.myToast(...)` and `(context as BaseActivity).hideLoading()`, and `LoginAndWeChatActivity` drops its explicit `this@LoginAndWeChatActivity` argument. So inside an activity the bare `myToast("…")`, `showLoading()` and `hideLoading()` resolve against the activity itself. The base `onClickBack` probably now takes a non-null `View`, so the override has to drop the `?` to keep overriding it. Its body only posts a delayed finish and never relies on `v` being null.

I am keeping this mechanical rather than changing the validation flow or the error toasts. Every check and its message stays the same. The agreement checkbox is tested first. The phone must be non-empty and pass `ValidatorUtil.isPhone`. The code must be non-blank after trimming, and `etCode.length()` must be at least 6 on the raw text. The error callbacks still build a plain `Toast` with centre gravity rather than going through `myToast`, and I am leaving that alone because it is a separate behaviour, not part of this API move.

One thing to watch is the `request` success and error lambdas. Inside them, the old `hideLoading(this)` relied on `this` being the activity. The new bare `hideLoading()` depends on the lambda not introducing a different receiver. It probably doesn't, since `finish()` and `Toast.makeText(this, …)` in the same blocks already resolve to the activity. The loading indicator still has to be hidden on both success and error for both the login and send-code paths, or it would stay up.

Other files move with this: `LoginAndWeChatActivity`, `CommonJsJump`, `HomeFragment` and more, including `UserManager.getUser()` and `getSelectType()`. Any remaining two-argument call sites elsewhere still need a look. For testing, I would check three things. Each failed precondition shows the exact same toast text and never calls the API. The loading indicator appears before each request and is hidden on both success and error. Pressing back still closes the keyboards before the activity finishes.